The older third-party binding flow does not work end to end for a WeChat user whose email has no account yet. The user is meant to enter the email on the binding screen, receive a sign-up code, and enter it. The sign-up screen should then show the email and take a password typed twice. Passwords that differ should be refused with the "passwords don't match" message. Matching passwords should open the account, bind it to WeChat, sign the user in and land on the home screen. Users arriving from WeChat on the older screens cannot finish signing up today, and this flow needs to work for them.

The binding screen has to send the "connect" code to the account typed, using SMS for a phone or email otherwise. When the cloud answers that no account exists (error 2008), it should retry with a "register" code and remember that the account is new. After the code is verified, BindThirdRegisterActivity opens and carries the email, code, region, agreement version and what WeChat handed over in the intent's "code" extra. I am writing BindThirdPresenter around that fallback rather than adding a separate "is this email registered" lookup. The cloud's own error already tells me the answer, and the fallback only applies to "connect", so a failed register send does not loop. IBindThirdRegisterView gains the accessors the presenter needs. Among them, getCountryCode returns the code, a confusing name I am adding to the contract.

On the sign-up screen, RegisterPresenter gets registerThird. It checks isInputMatching first and shows sdk_password_not_match without calling the cloud. If the passwords match, it calls registerWechat with the platform info, account, password, code, country, iso and agreement version, parsing an empty version as 0. On success it finishes into home, and on error it reports request type 14. The agreement text spans need their click listeners, which open the region's user agreement (type 1) or privacy policy (type 2).

The test should drive the real screens. It starts BindThirdActivity with type 1 and a WeChat code, types an email with no account, and taps send. It then checks that a "register" code went to that address, enters the code and commits. It asserts that the register screen shows the email, that mismatched passwords produce the toast, and that matching passwords start HomeActivity. Finally it checks that the stored account has the typed password, that WECHAT is its only binding, and that it holds the single session.